The toolbar "管理" button in the manage-reply-groups screen, like other screens across the app, converts its dp sizes through a helper called DensityUtil2. The codebase should rely on the single DensityUtil class in app.util for dp-to-pixel conversion. Move this screen onto it, keeping the button's padding and end margin exactly as they look today, so density handling lives in one place.

ManageReplyGroupsActivity builds a "管理" TextView and adds it to the toolbar when one exists. It sets padding of 1, 13, 15 and 13 dp and an end margin of 5 dp, converting each value with DensityUtil2.dp2px(this, …). The class is imported from app.util. Many other classes also use DensityUtil2, including QuickInquiryListActivity, ResponseSpeechActivity, EditCommonUseActivity, WeChatShare, ImageViewWithMark, ChattingDialogueFragment, Banner and InquiryLabels. So this screen is one piece of a project-wide move to app.util.DensityUtil rather than a fix on its own.

The change is just the import and the calls. Every dp2px call goes to DensityUtil.dp2px with the same Float arguments. The -2/-2/8388613 layout params, the text, the colour and the click listener stay as they are. This only works if DensityUtil offers dp2px(Context, float) that gives the same rounding as the old helper. The other screens also need dip2px, toPx and dpToPx, so I still need to check those overloads exist. A render or screenshot check should confirm the button's padding and margin in pixels do not change on a few densities. Once no caller uses DensityUtil2 anymore, it probably can be removed.